When a chat message contains an "@" followed by a very long string of digits, the message builder crashes on it because the number does not fit an int. Such messages should render safely and fall back to showing the raw text, like any unknown mention.

In both places where MsgCellBuilder handles "@" mentions, it strips the "@", checks TextUtils.isDigitsOnly on the rest, and then calls Integer.parseInt to look the uid up in accontMap. The digit check says nothing about magnitude, so "@99999999999" passes it and parseInt throws NumberFormatException. That probably brings down the whole message render instead of just failing that one mention. The existing comment says a mention becomes a user cell only when its uid is in the list and otherwise the raw text is kept, and an oversized number should fall into that second case.

I am adding to the guard rather than wrapping the parse in try/catch. The length check of at most 18 digits keeps Long.parseLong from overflowing. Then comparing the value against Integer.MAX_VALUE makes sure Integer.parseInt will succeed. The same fix is needed at both call sites. Tests should cover a mention of exactly Integer.MAX_VALUE, one just above it, a 19-digit string, and ordinary small uids.